The timeline item decoration cannot be set up from the timeline's data. It prints a placeholder time ("09/13 12:13:1" plus the row position) instead of each entry's real time. It also ignores the configured spacing, node radius, style and past/future/time colours. Users need to build the decoration from their data and configuration so each row shows its own time and the configured look.

Right now the time text drawn beside each node is a hard-coded sample string with the adapter position appended. The paints and layout values (itemLeft, circleRadius, styleType, primaryPaint, futurePaint, textPaint) have nothing that fills them from the project's configuration. The decoration does keep context and dataBean fields, so the natural fix is a constructor that takes the Context and the DataBean. It reads the DecorationConfig once and builds the three Paints from the parsed past, future and time colour strings. Reading the config once at construction, rather than on every draw, keeps the Paint allocations out of the onDraw path. The time text then comes from dataBean.getTimeLineDataBeans().get(position).getTime().

Color.parseColor throws on a null or malformed string. So DecorationConfig probably needs sensible default colours, and that still needs a look. The position used for the lookup must stay within the entry list, which holds if the adapter is driven by the same DataBean.

A Robolectric test with two dot-style entries should pin down several things. It should check the configured left offset and top decoration height of the second child, the colour of the first drawn circle, and that the second text event is that entry's own time ("09:30").